`String.prefix(n)` is off by one. It returns one character fewer than asked: `"abcdef".prefix(3)` gives `"ab"`, and `prefix(0)` throws. It should return the first n characters.

`String.parseDate()` should read dates the way the cloud API writes them, in UTC. It should no longer rely on the old date-format accessor.

The string helpers file also needs to build cleanly against the reworked shared constants and styling API. Java callers need a stable facade class name for it, and deprecated calls such as `toLowerCase()` should go. Wrong prefixes and misread dates show up directly in the UI and in synced data.

Today `prefix` calls `substring(0, length - 1)` whenever the string is at least `length` long. Its own comment admits the result is one character short and that a length of 0 throws. That is the real bug. I'll make it `substring(0, length)`, so `"abcdef".prefix(3)` is `"abc"` and `prefix(0)` on any string returns `""`. Strings shorter than the requested length still come back unchanged, and a string exactly `length` long now comes back whole. A negative length would still throw from `substring`. Callers that quietly compensated for the short result probably need a look.

`parseDate` currently builds its format from `AlphaValues.viewTypeCodes.dateFormatPattern()`. The reworked constants object exposes the API's date pattern as `iso8601Pattern`, documented as dates the cloud API writes in UTC. So I'll call `createDateFormat` through `DateExtensionsKt` with that pattern and an explicit `"UTC"` zone. Without the zone, the trailing `'Z'` literal would be read in the device's time zone.

Only `ParseException` still maps to null. A timestamp without milliseconds will therefore come back null. `iso8601FallbackPattern` exists, and whether `parseDate` should try it still needs a look.

The rest is keeping the file aligned with its neighbours. I'll add `@file:JvmName("StringUtilsKt")` so Java code has a fixed facade name. Typeface style becomes Kotlin property access (`typeface?.style`), matching how other code now reads `boldStyle15().typeface?.style`. `isValidUrl` will use `lowercase(Locale.getDefault())` instead of the deprecated `toLowerCase()`, which needs the `Locale` import.

Tests should pin down the following:
- `prefix` for n = 0, n = 3, n equal to the string length, and n longer than the string.
- `parseDate` on an ISO string with milliseconds and `Z`, checking the resulting instant is UTC.
- `parseDate` returning null on a malformed string.